When the event center opens and the store lookup fails, for example because the service cannot be reached, the user sees a short toast and then a blank screen with nothing to do. The center should show its "no store" message and close, so the user goes back to where they were instead of facing an empty page. A second request with an empty failure handler should behave the same way.

Right now the store request's onFailed in EventCenterActivity_V3 hides the loading view and toasts comm_no_store_widget. The pages are built only in fillAdapter, which runs on success, so after a failure the pager stays empty and the root layout stays hidden. The activity simply sits there. The fix is to call finish() after the toast. I also want to correct the comment next to fillAdapter so it describes the new behaviour. A later request's onFailed is empty too, so it should report comm_thirdpart_str_request_fail through showContent and then finish. The other option is an error view with a retry button. That needs layout work, and closing is the smallest behaviour that tells the user something went wrong and never leaves a dead screen.

The test needs a network error the code can't avoid. Pointing the "standard" domain entry in SharedPreferencesUtils at 127.0.0.1 port 1 gets refused quickly. Then the test opens the tile, waits for the latest toast to equal comm_no_store_widget, and asserts that isFinishing is true.